The enum that names each game or exercise mode (flashcard, crossword, find-translation, sound-to-answer and so on) is called FlashcardContent and sits in the game-state package. The name is misleading: it identifies the kind of exercise for every game, not the content of a flashcard, and it lives apart from the related quiz types such as WordSelection. The enum should be renamed for what it represents and moved beside those quiz types, with every screen and view model using it. Behaviour must not change.

Today GameOptionsFragment reads "ParamSelectedGame" from its arguments, casts it to FlashcardContent, and uses it in two places. It observes wordLiveData only when the selected game is FLASHCARD, and it branches on FLASHCARD when setting up the settings icon. GameOptionsObserver, ResultFragment, GamesResultFragment, SettingsViewModel, ReviewViewModel, FlashcardState and the card-building coroutine compare against or hold the same enum. The values are plainly exercise types. The mismatch is only in the name and the package. WordSelection already seems to be imported from app.quiz in ReviewViewModel, so that package is the natural place for the enum.

I prefer a straight rename and move to a type alias or a wrapper. Keeping the old name alive would leave two names for one concept. Every use is a simple reference, so I can update each import and each comparison together. The riskiest part is the serialized bundle argument. ResultFragment casts whatever is under "ParamSelectedGame", and a value of another type makes that cast throw. So whoever puts the value into the bundle must also switch to the new enum, and those senders still need a look. Arguments restored from old saved state are probably not a concern after an app update, but I should check.

Tests should pin down behaviour that must not move. The options screen observes wordLiveData only for FLASHCARD, and the observer hides the word limit for CROSSWORD. ResultFragment still falls back to FLASHCARD when the argument is null. SettingsViewModel still starts in FLASHCARD, and ReviewViewModel still defaults to FIND_TRANSLATION. Card building still skips SOUND_TO_ANSWER and TEXT_TO_ANSWER and keeps entry order and codes.